The live screen should check the user's membership every time it opens, and on failure show the error message and send the user to the login screen. Today the auth request task assumes its caller is always an RTSP event, so any other caller is refused.

In the success path, the auth request task hands the fetched UserInfo to a TaskRunner. In the catch path, it hands the exception to an AuthErrorTask. Both times it first casts the stored event to RtspEvent. The live screen will start this task with a DatabaseCallback wrapping the activity as the event. The first cast would throw inside the try and land in the catch, and the catch repeats the same cast. That second throw escapes, so no result and no error ever reaches the screen, and loginPending never clears.

I will drop both casts and pass the event through unchanged. That leaves the import of RtspEvent unused, so it goes too. Adding a separate code path just for the live screen would duplicate the fetch-and-report logic. The TaskRunner and AuthErrorTask constructors probably need to accept a broader type, and each op code's handling needs a look. Tests should pin down two cases: a signed-out open shows the error toast and starts LoginActivity, and a signed-in open clears loginPending.